FlyBuysPaymentData still imports PropertyInfo, SoapObject and SoapPrimitive from a package named xe. Its null placeholders are the unclear fields SoapPrimitive.v and SoapPrimitive.p. The other booking and customer service contracts are being moved onto org.ksoap2.serialization, so this class should use the same library and its named placeholders. It must keep the same wire behaviour: null strings still go out as a nil element, null Booleans are still skipped, and a null DateOfBirth is still returned as plain null.

FlyBuysPaymentData adds five properties after those of PaymentMethodData. getProperty takes super.getPropertyCount() as a base and returns CardNumber, DateOfBirth, KeepTheCard, Postcode and WishToStoreCard at base+0 to base+4. Any other index goes to the superclass. Null CardNumber and Postcode return SoapPrimitive.v, and null KeepTheCard and WishToStoreCard return SoapPrimitive.p. DateOfBirth has no placeholder, so a null date comes back as null. Those single-letter fields belong to the xe classes, while the rest of the package is moving to the real ksoap2 serialization types.

The sibling contracts being converted use a consistent mapping: v becomes SoapPrimitive.NullNilElement and p becomes SoapPrimitive.NullSkip. I apply that mapping field by field here. I switch the imports and also pull in Helper, as the other converted contracts do. I also update the explanatory comment so it names the new constants. I keep each field's own placeholder instead of making them all the same. The choice between a nil element and a skipped element changes the XML the service receives, and PersonData's comment asks explicitly that each field keep its own placeholder. DateOfBirth stays without a placeholder. PaymentMethodData and anything else that still refers to xe types probably need the same conversion, or the super calls and the overrides will not line up with ksoap2's interfaces. That still needs a look.

A test should build the object with every field null and check four things. CardNumber and Postcode come back as NullNilElement. KeepTheCard and WishToStoreCard come back as NullSkip. DateOfBirth comes back as null. An index below the base count is still answered by the base class. It should also check that populated values are returned unchanged at base+0 to base+4.